Two dealing bugs need fixing. The deck's first card (deck index 0) never seems to be dealt. When a level above zero forces redraws on both Deals, the final hand can hold the same card twice. Every card should be dealable, and no hand should ever contain a duplicate.

Both bookkeeping arrays start out as fresh int arrays, which are all zeros. In resetRound that is deckOrder, and in the dealing routine it is dealt. The dealing loop retries a random deck index while that index is already in dealt. So a zero-filled array makes index 0 look taken from the start, and the first card can never come out. deckOrder likely suffers from the same zero default. I will fill both with -1 before use, because -1 is never a real deck index. I prefer this to offsetting indices by one, which would touch every reader of these arrays.

The second bug is in the redraw path. When drawCount is below level and the hand pays, it calls dealNextCards(drawCount). On the second Deal (state 1), drawCount starts again at 0, so that call probably reuses the slots of the first Deal's redraws. It then overwrites deck indices of cards still pre-held in the hand, and a card can repeat. I will pass state * level + drawCount instead, so the second Deal's redraws are numbered after the first Deal's. A test should check that card (0,0) can appear in a dealt hand. It should also find a seed that redraws on both Deals at level 1 and assert that the five final cards are all distinct.